On the learner home screen, the join-class button and the join-class banner stay visible too long. They should disappear at the class's intended hide time, not later. Otherwise users see a join option for a class that has ended, and the section is slow to move to the next class.

Both coroutines probably first wait `millisBeforeShowButton` (or `millisBeforeShowBanner`) and then show the UI. After that they wait the full `millisBeforeHideButton` (or `millisBeforeHideBanner`). Both values are probably measured from the same starting moment, so the hide wait should be counted from that moment. Instead it starts only after the show wait has already passed. The hide therefore lands at roughly show plus hide, and the next classes are re-posted late. The fix is to subtract the elapsed show delay from each hide delay. I keep one coroutine per element and don't restructure it into separate absolute-time jobs.

If the class has already started, the show delay is negative and no wait happened, so I clamp only the show term with `coerceAtLeast(0)` before subtracting. If the difference comes out negative, `delay` probably just returns at once, which is acceptable. A virtual-time test should check that the hide happens at the hide offset and that the next classes are re-posted then, including the already-started case.